On the self-registration screen, tapping a link the app does not handle itself, such as a text-message ("sms:") link, crashes the app instead of leaving the link to the web page. Links like this should simply be passed back to the WebView so the user stays in the registration flow. The older String-based WebView callback should also report the "Registration Finished" analytics event the way the request-based callback does, so that the event is not missed.

Both WebView callbacks end up in overrideUrl, which turns the string into a java.net.URL so it can compare the path against exitPaths. The comment there admits the constructor throws MalformedURLException for strings it cannot parse, and only "tel:" links are filtered out earlier. An "sms:" link probably has no protocol handler, so the exception escapes the WebViewClient and crashes. One option is to add another scheme check in the callers next to the "tel:" case, but that would only fix one scheme at a time. Catching MalformedURLException inside overrideUrl and returning false covers every unparseable scheme in one place. It also fits the contract the comment states: the WebView loads anything we do not take over, and no exit path can match a URL that cannot be parsed. The comment needs to say that instead of warning about the throw.

In the String overload, the branch that calls overrideUrl does not report the registration-finished event, even though the doc comment says this callback checks for it. I add the call to reportRegistrationFinishedToDynatrace there and fix the comment so it says the overload behaves like the request-based one, not differently. A test should open Register, call shouldOverrideUrlLoading with an "sms:" number, assert that it returns false, and check that the self-register web view is still present.